Several local names in FirstActivity are unclear. The XML helper that reads a child tag's text calls its parameters tagElement and livSrvElmt, which wrongly suggests the first is an element and ties the second to one kind of record. The Volley response callback calls its body regResponse, though nothing here marks it as a registration reply. The bubble setup loop calls each new Bubble bguy. These names slow down anyone reading the parsing and animation code. Give them plain names that say what each value is, and keep behaviour exactly as it is.

The file has three spots where a local name hides what the value is. In getXmlText, the first parameter is a tag name string passed to getElementsByTagName, yet it is called tagElement. The second is a generic DOM Element, yet it is called livSrvElmt, which reads like a specific record type. The helper reads the text of the first matching child and throws a NullPointerException on a missing tag or empty element. The comment above it says so, and that behaviour is not mine to change here. The onResponse parameter regResponse is simply the raw response string handed to a StringReader. In the bubble loop, bguy is a freshly built Bubble.

I'll rename these to tagName and element, response, and bubble. All three are local to their scope: method parameters or a loop-local variable. So the only places that need updating are their uses inside the same method body or loop. For getXmlText that is the single getElementsByTagName line. For onResponse it is the setCharacterStream call. For the bubble it is the setBitmap, setXpos, setYpos and setSpeed calls and the bubbles.add call. Java parameter names play no part in overload resolution, so callers of getXmlText keep working unchanged.

I could also tidy the logic nearby, such as the null-unsafe chained item(0) calls or the scaling rule that maps draws below 30 to 40. That would change behaviour, so it belongs in a separate change. This one stays purely a rename. One thing to check is that the new names don't shadow anything. Inside the anonymous Response.Listener, "response" must not clash with an outer local or field that the callback body uses. In the loop, "bubble" must not collide with a field, and it must stay distinct from the existing bubbles list. Both look fine from the surrounding code, but I'll confirm in the full file.

Since nothing observable changes, no new test is needed. A successful compile, plus the existing parsing behaviour on a sample XML response, is enough to show the rename is faithful.